The user manager looks up every stored user field, such as user id, client id, token, anonymity pin, name, position, department, site, connected and logged-in flags and role, through hand-typed preference key strings. Logout cancels MQTT work by typing each job's tag as a string. These strings are repeated between the constructor and the setters and are copied from the job classes. One typo, or a job whose tag changes, would quietly lose stored data or leave work scheduled after logout. Each key and tag should be defined in one place and shared by everything that uses it.

Today the MyUserManager constructor reads each field from the default SharedPreferences with a literal key: "u_user_id", "u_client_id", "u_token", "u_suggestions_token", "u_anonymity_pin", "u_name", "u_position", "u_department", "u_site", "u_connected", "u_logged_in" and "u_role". Each matching setter writes the same literal again, and setRole writes "u_role" in two branches. The logged-in setter, when the flag goes false, deletes the user and then cancels jobs by the tags "MqttDailyJob", "MqttPeriodicJob", "job_mqtt_tag" and "MqttDefaultMessageJob". Nothing ties a read key to its write key, and nothing ties a cancel tag to the tag the job was scheduled under. A typo on either side compiles fine and only shows up as a value that never comes back after a restart, or a job that keeps running for a user who has logged out.

The fix is to make these names shared constants. The user-preference keys belong next to the other user helpers, so I'll reference them through UserUtils and import it here. Job tags belong to the jobs themselves, so I'll use each job class's own TAG. That way cancellation uses exactly what scheduling uses. MqttDailyJob and MqttPeriodicJob are already imported. I need to add imports for MqttDefaultMessageJob and MqttSyncJob. The "job_mqtt_tag" literal is probably the sync job's tag, but I need to confirm that in MqttSyncJob before swapping it in, because otherwise logout would stop cancelling that job. I could have defined private constants inside this class instead, but that would still leave the job tags duplicated away from the jobs. Other code that reads these preferences could not share them either.

The main risk is stored data. These keys are already on users' devices, so every constant must hold exactly the string it replaces. If one value differs, upgraded installs will read the default: a null user id, an empty token, false for logged in, -1 for role. People would look logged out, or have no role, without any error. I'll check each constant against the old literal one by one, including the flag keys, and not trust the constant names. The -1 "no role" marker and the null removal for department and site are unaffected, since only the key expression changes.

The department and site setters put null to remove the key when the tag is null, and store the tag id otherwise. Those branches stay as they are; they just use the shared key. The connected and logged-in setters still update the AtomicBoolean under their locks and then persist it. The logout branch still calls deleteMyUser, cancels the four tags and broadcasts the logout.

The same kind of problem shows up elsewhere. In MyMessageManager, a group's custom field was being checked and set under an empty-string key. That is replaced with a named constant for the downloadable-data key from CompanySettings. So the same cleanup touches that file and the CompanySettings import alongside this one.

Tests should pin the values, not just the wiring. One test asserts that each shared user key equals its old literal, so a rename can't silently drop stored data. Another writes each field through the setters and then builds a fresh manager from the same preferences to check it reads everything back. A third asserts that each job's TAG matches the tag it is scheduled with, and that after logout no job under those four tags is still pending.